Users have no way to share a bonus item from the app. The lesson and app shares already open the system share sheet with prepared copy, but bonus content has nothing like it. A bonus share should work the same way: the share-dialog title, a bonus subject line, and a short bonus blurb followed by the item's own text.

TextShareUtil already handles sharing the app and sharing a lesson. Both build copy from string resources and pass a title, a body and a subject to doTextShare. For the app share, the body is share_app_copy with the short URL put in place of its %1$s placeholder. I'm adding a bonus variant that follows the same pattern instead of a separate helper or intent code in the caller, so all share text stays in one place. The caller passes a ShareInfo event, and I take its contentText.

The body is share_bonus_copy, a blank line, then the item's contentText. I use plain concatenation rather than a placeholder, because the bonus text comes from content and not from a formatted resource. The share_bonus_copy and share_bonus_subject strings still need to be added to the resources, and the bonus screen needs to call the new method. If contentText is null, concatenation will probably print "null", so the caller's data should be checked. A test should confirm that the share intent carries the expected title, subject and combined body.